The scroll-to-top button handler is named onBtnTop1lick, which is a typo for "Click". It appears in HomeFragment, HomeFragment2, HomeFragment3, StoreFragment and MainAct. Give it a correct, readable name everywhere it is declared or called. Click behaviour must not change.

Each fragment that has an ivBtnTop button declares an @OnClick(R.id.ivBtnTop) method named onBtnTop1lick. Its ViewInjector looks up the view with a description string that names that method. It then attaches a DebouncingOnClickListener whose doClick calls target.onBtnTop1lick(). StoreFragment, HomeFragment2 and HomeFragment3 also call the method directly to jump to the top before a reload, and MainAct calls store.onBtnTop1lick(). The "1" in place of "C" is just a typo.

A rename only works if every reference changes together, since the injector calls the method by name. I am renaming it to onBtnTopClick in the four fragment classes, all four injectors (both the findRequiredView description string and the doClick call), the injector comments, and MainAct. I am not adding an alias under the old name, because that would keep the typo alive.

The listener wiring and the method bodies stay as they are. The behaviour to confirm is that tapping ivBtnTop still scrolls to the top, and that the refresh paths still reset to the top. I still need to search the project for any remaining onBtnTop1lick reference so the build does not break.